When turning the flashlight on or off fails because setting the torch mode throws, the app still flips its light status and, when turning on, still shows the "flashlight is on" toast. The stored state and the message then disagree with the real torch. A failed switch should leave the state and the message untouched.

Today, in the on branch, the call TorchSwitch.setTorchMode("0", true) sits in a try/catch that only prints the stack trace. Execution then falls through to the code that sets FinalData.lightStatus = false and shows the success toast. The existing comment even admits that the flag flips and the toast shows when setTorchMode throws. The off branch wraps setTorchMode("0", false) in the same kind of catch and then probably updates the flag the same way. A failed call therefore leaves lightStatus out of sync with the hardware, and the next toggle goes the wrong way.

The smallest fix is to return from the method inside each catch. That skips the flag update and the toast, and I rewrite the comment to say so. I could instead move the bookkeeping into the try block. But the older branch that goes through m_Camera and the feature list shares the same tail, so returning early is cleaner. A test should make setTorchMode throw and check that lightStatus keeps its old value and that no success toast appears. It should also check that the normal path still flips the flag.